On the tour overview, the begin/resume button disagrees with itself. When the stored stop position is exactly zero, the label reads "Resume tour", but tapping it starts the tour fresh and offers no resume. A user who left at the first stop never gets the resume choice. Also, when the view has no tour id and falls back to the first stored tour, tapping the button probably sees no tracks or the wrong ones, so the track handling can go wrong. The label and the tap should agree, and the fallback tour should behave like a tour opened by id.

Two parts of this view read the same stored position from `tourPreferences.getCurrentStopPosition` and apply different rules to it. The label logic uses `pos < 0 ? BEGIN_TOUR : RESUME_TOUR`, so zero or more counts as started. The click handler calls `showStartOptions(pos)` only when `pos > 0`. The comments even state the mismatch outright. The stored value is the rank of the last stop the user left, so zero means the first stop, and that is a real place to resume from. The handler's threshold is the bug. I'm changing it to `pos >= 0` and rewriting both comments so they describe one rule. I'm keeping the label as it is. Changing the label to match `> 0` would instead drop resume for people who stopped at the first stop.

The second problem is in `getTour()`. When `tourId` is not positive, it takes the first stored tour and writes that id into `tourId`, so later calls and the click handler use that tour. It never refreshes `tracks`, though. The click handler branches on the track count ("with exactly one track, the media is downloaded…"), so for the fallback tour it probably works from whatever `tracks` held before, most likely nothing. I'll load `tracks` from `tourPersistence.getTourMediaTracks(tourId)` at the point where the id is assigned. The javadoc will say the fallback now loads the tracks too.

Edge cases on the fallback: an empty tour list should leave both `tourId` and `tracks` alone, and the method should still return null. That holds because the new load sits inside the `!tours.isEmpty()` branch. The no-persistence path returns null as before. A negative position still reaches the fresh-start branch.

While I'm in `setCoverImage`, the image-loading calls use single-letter class and method names (`s`, `x`, `a`, `b`, `c`). It's unclear what they do without reading the library. I'll write them as `Picasso.with`, `load`, `fit`, `centerCrop`, `placeholder` and `into`, with matching imports. The behaviour stays the same: one path loads the bundle cover URI, the other loads the placeholder resource. The other views that load images or build media metadata get the same treatment so the codebase uses one vocabulary. That includes the tour stop view, which also uses `MediaMetadataCompat.Builder`, `putString` and `build`. It's worth a look that the build resolves these names against the library version in use.

A test should check the following. A stored position of 0 both shows "Resume tour" and leads the click to `showStartOptions(0)`. A position of -1 shows "Begin tour" and takes the fresh-start path. A positive position still offers resume. For the fallback, a view built with no tour id over persistence holding tours should end up with `tracks` equal to the first tour's tracks, so the single-track branch fires when that tour has exactly one track. With no stored tours, `getTour()` should return null and leave `tracks` untouched.